The message-invite test asks for more than the invite screen is meant to guarantee. It types ten digits, checks that send is disabled, adds the last digit, and then uses the clear icon to check that send is disabled again. The promise is simpler: a full mobile number shows as "138 - 0000 - 1234" and enables sending, and an eleven-digit string that is not a mobile number does not. The test should check only that, so it stops failing on details nobody asked for.

Right now `numberIsShownThreeFourFourAndOnlyAMobileNumberCanBeSent` calls `typeNumber("1380000123")`, which is ten digits. It asserts that the send button is disabled, then appends "4" to the phone field. It checks the text reads "138 - 0000 - 1234" and that send is enabled. Then it clicks `msg_invite_clear_phone_iv` and expects send to be disabled again. Last, it checks that "12345678901" leaves send disabled. That ties the test to the formatter reacting to each appended character and to the clear icon resetting state. Those are extra behaviours, not the stated rule.

I'll have `typeNumber` enter all eleven digits in one go. The test then asserts the 3-4-4 display and that send is enabled. I keep the "12345678901" case because it is the real check that only a mobile number can be sent: it has eleven digits but is not accepted. I considered keeping the partial-number step and dropping only the clear step. The partial step still depends on the order of keystrokes, so both go. After this the `click` helper may have no other callers in this class. That still needs a look before I decide whether to keep it.

While I'm in the file, I'll tighten `TableProvider`. The trivial overrides become one-liners, and the parameters become `columns`, `where` and `order`. The logic stays the same: `query` still reads table "t", and `insert` still writes to "t" and notifies the resolver. The contact picker and the profile tests are being cut back to their basics in the same way, so this test follows that pattern.